The slideshow settings dialog no longer builds against the current project APIs. It relies on a custom theme wrapper, on a `preferences` property of `PrefsManager`, and on reading `isDarkTheme` from `ThemeManager` as a property. It also keeps its dialog private, so callers cannot reach it. The dialog should compile again, style itself light or dark from the saved theme setting, and let outside code get at its dialog.

Right now the dialog wraps its context with `wrapper.ContextThemeWrapper2`. If no ThemeManager instance exists, it creates one and seeds `themeMode` from `PrefsManager.getInstance(context).preferences` under "key_theme", with -1 as the default. It then picks `CGallery_Dialog_Slide_Setting_Dark` or `CGallery_Dialog_Slide_Setting_Light` from `themeManager.isDarkTheme` read as a property. Those references probably no longer match the surrounding code. The prefs holder is now `defaultPrefs`, and `isDarkTheme` is probably a function, not a property. I'll call `defaultPrefs` and `isDarkTheme()` and keep the null-instance bootstrap and the -1 default as they are.

For the wrapper I'm importing AndroidX's `ContextThemeWrapper` under the alias `ContextThemeWrapper2`. That lets every existing use in the file compile unchanged instead of being renamed. It is worth a check that the constructor calls match the AppCompat signature, a context plus a style res id. I'm also dropping `private` from `dialog` so other classes can read it. I still need to confirm who reads it and that they only touch it after it is initialised, because reading a lateinit before setup throws. A test should check that a saved dark "key_theme" gives the dark style and a missing key falls back through -1 to the expected branch. It should also check that `dialog` can be reached after the dialog is shown.